When a user picks another storage card, for example by moving the data to another folder, the program uses that card only until it is closed. On the next start it goes back to the device's external files folder, so the moved data and the settings stored with it seem lost. The chosen card should be remembered and used again at every start.

Today AN_PremiereFenetre.init sets vWD_CarteDeStockage from sysCacheStockageExterne(1), with every "cache" in the path replaced by "files". GWDPBAC_Nav computes its settings store from the same expression. fWD_sauveNouvelleCarteStockage only assigns the variable and creates the folders. Nothing persists the choice, so after a restart both places rebuild the default path. I cannot keep the choice in the settings store, because that store lives on the card itself and has to be found before the data opens. Demarrage.ini in fRepExe is independent of the card. It also looks like the file vWD_FichierDemarrage points at, though I should confirm that.

The plan is for fWD_sauveNouvelleCarteStockage to write the directory under "Divers"/"Carte de stockage" in Demarrage.ini. The project init and the window init then read it back with iniLit, using the old computed path as the default. A fresh install therefore behaves as before. The project init needs its own change, or the settings would load from the wrong card. The test should move data to another card and write a setting there. It should then clear the variables, rerun initProjet and the first window, and check that both the setting and the card path come back.